The hosting message activity's count-update methods are named inconsistently. Business messages use one update call, and order-style message lists use another, keyed by page type. The fragments should report their counts through names that match what the activity now exposes. Otherwise the message tabs stop compiling or show stale badge counts.

In BusinessMessageFragment, both the initial load (flag 1) and the refresh path call activity.updateBusinessCount with the count from the response. Each call happens after a null check on the response, its data and the list, and before any check on whether the list is empty. MessageListFragment does the same kind of thing through activity.updateOrderCount(count, pageType). The activity's count API is being renamed to setter-style names: setBusinessCount, and setCountByType for the typed counts. So every caller has to follow, or the build breaks. I'm keeping each call exactly where it is, so the count still updates even when the returned list is empty.

I'm not adding a wrapper or keeping the old names as aliases. That would leave two names for one operation, which is the inconsistency this is meant to remove. Other callers of the old methods probably exist and still need a look. A test should confirm that the business count updates on both load and refresh, including an empty refresh that keeps the old list.